On the Your Today tab, after a user taps "Unlock" on the next-moon-sign card, that switch does not look chosen. It should be drawn on the app's green with its word in white, so the user can see which option they picked.

The test taps nextmoonsigntv on the Your Today tab and then checks that moonsignblurbtn is on screen and clicks it. Nothing checks how the tapped switch looks. Judging by the new assertion, the tapped switch probably keeps its idle background today, so the chosen state is not visible. I plan to have the click handler give that view a solid applegreen background with white text. A solid colour fits the assertion, which reads the background as a ColorDrawable. Another drawable, such as a selector or a shape, would break the cast in the test.

The production code for the click listener lives elsewhere and still needs a look to see where the colours are set. The text colour also needs setting to white. The test should pin down that, right after the click, the background colour equals launcher.getColor(R.color.applegreen). I am adding the ColorDrawable import for that check.